When a thumbnail download breaks off part way, the partial image file stays on disk. It is then taken as the finished thumbnail and never fetched again, so the artwork shows a broken image for good. A cut-off download should leave no file behind, so the next request fetches it again. Streams left open after failed page and API reads should also be closed.

Today the download routine opens the output file and copies from the input stream. If an exception happens part way, the catch block only sets hasErr and returns. Both streams stay open and the truncated file stays in place. Later callers probably check only whether the file exists, so the broken file stands in for good. The fix belongs in that catch block: close isTmp and fOut, ignoring errors from the closes, then delete f. I delete only when fOut is non-null. A null fOut means the failure came before this call opened the file, and then there is nothing of ours to remove. I close before deleting so the delete is not blocked by an open handle.

The page-text and getAPI readers have the same leak in their IO-error paths, so each of them also closes isTmp before returning null. Two of these closes have no null check. That is acceptable because any exception from them, including a null pointer, is swallowed. A test should route HTTP through a server that sends a few bytes and then drops the connection. It should call getThumbnail and assert that no sunflowers.jpg is left in fdirLdpi.